In Request_downloadLog, the local variable holding downloadKCPAData.urlDownload is named watchUrl, which misleads readers into thinking this request targets a watch endpoint. Give it a name that reflects its role as the download URL, with no change in behavior.

The method reads downloadKCPAData.urlDownload into a local called watchUrl. It returns early if that string is null or empty, adds a trailing '/' when the last character isn't one, and hands the result to APICommon.getHttpRequest. The name is probably left over from a similar request class that uses a watch URL. It suggests the wrong endpoint, and that is easy to trip over when comparing request classes. Renaming it to downloadUrl matches both the source field and the section comment "download Url 확인".

This is a local rename only. The null check, the trailing-slash logic and the getHttpRequest call keep their current semantics, so I only need to update every use within this method. Before finishing I should check that no other watchUrl remains further down in the method. No behavioral test is needed beyond the existing build and request path still working.